Presenters subclass one BasePresenter, yet each overrides it with its own set of event, config and view types, each from a different package. TextInputPresenter should move onto the same shared event and config types and view return type as the other presenters. Until it does, the presenters cannot be handled uniformly.

At present TextInputPresenter overrides onEvent with ViewEvent from app.mvp, and its createView takes app.mvp.ViewConfig and is declared to return app.view.BaseScreen. Inside, it already builds a ScreenPresenter with variant 6 and casts screen.view to CommentLayout. The other presenters are moving to a single contract: onEvent(BaseEvent) from common, createView(app.config.Config) returning ScreenPresenter, and inject(AppComponent). TextInputPresenter already uses inject. I am switching its signatures and imports to that contract. I am not adding adapters between the old and new types, because those would keep the split alive.

The body stays the same. It still casts the incoming event to CommentEvent and switches on the ordinal of its CommentAction. Widening the declared return type to ScreenPresenter depends on BasePresenter being declared that way, and that base class still needs a check. A test should send each CommentAction through onEvent and confirm that createView returns a ScreenPresenter whose view is a CommentLayout.